The binding class for the wanted-list performance item does not build cleanly against the home module's generated resources. It imports and refers to view ids through `R$id` instead of the usual `R.id` access. The same pattern runs through several other bindings, list items and views in the home module. Every id reference should resolve through the module's normal resource class so the module compiles, and so readers and tooling see ordinary resource references. The binding must behave exactly as it does today: the same views, in the same lookup order, with the same failure when one is missing.

Today `WantedListPerformanceItemBinding` imports `com.taobao.movie.android.home.R$id`. Inside its `missingId` labeled block it looks up each required child view with `ViewBindings.findChildViewById(rootView, id)`, starting with `btn_movie_action`, then `layout_action`, `pic_poster`, `price_container`, `rating_container`, the various `tv_*` text views, and finally `want_container`. Before each lookup it assigns `id` to `R$id.<name>`, so a `break missingId` leaves `id` holding the view that was not found. The comments confirm that `layout_action`, `tv_want_count` and `tv_want_count_title` are required even though no public field is named after them.

The problem is the spelling of the id references. The resource ids live on the module's `R` class, and Java code normally reaches them as the nested class `R.id`. A top-level import of `R$id` only resolves if a class literally named that exists in the package, and that is probably not the case for the generated resource class. Why the code uses this form is unclear. In practice the file fails to compile against the real `R`, or at best depends on something fragile. The fix is to import `com.taobao.movie.android.home.R` and write every reference as `R.id.<name>`.

I prefer this over adding per-class imports such as `R.id` or a static import of the ids. Every other resource-using file in the module has the same problem, and they should all end up in one plain, uniform form. `FilmRankItem` already needs `R.color`, `R.drawable`, `R.layout` and `R.string` next to `R.id`, and a single `R` import covers all of them. It also matches how the javadoc of `ItemTimelineMovieBinding` refers to layouts, as `R.layout.item_timeline_movie`.

On edge cases, importing a bare `R` can clash with another `R` in scope, such as the framework's. The imports at the top of this file show no other `R`, so the simple name is unambiguous here. I still need to check each sibling file as I touch it. The id names themselves stay identical, and so do the order of lookups, the view types requested, the null checks and the `break missingId` control flow. Nothing about which views are required changes.

This is not a one-file change. `ItemTimelineMovieBinding`, `ShowListView` and `FilmRankItem` carry the same `R$...` pattern. In `FilmRankItem` the pattern appears in click dispatch by `v.getId()`, in the layout id returned from the item, and in the view holder's `findViewById` calls. Other files in the home module probably do too, so I should search the module for any remaining `R$` references before calling it done. Any leftover would keep the build broken.

For a test, the most useful thing is that the module compiles and that `bind` on an inflated wanted-list performance layout returns a binding with every field non-null. A second check should remove one required id, for example `tv_want_count_title`. Binding should then still fail and report that id, showing that the `id` bookkeeping before each lookup still points at the right resource after the rename.